Liking a comment saves the update in the background, but if that save fails, the error currently goes to RxJava's global error handler, which can bring the app down. A failed comment update should be logged and not crash the app, with the screen still refreshing right away.

In the like flow, the presenter logs "comment_liked" when relevant and subscribes to repository.updateComment(comment) on the network scheduler. It passes no callbacks to subscribe, so a failure has no consumer and goes to RxJava's global error handler. It then refreshes the view immediately via getView().updateComment(comment). I want the failure handled locally by logging it with Timber::e. I don't want to install or change a global RxJavaPlugins handler, because that would affect every stream in the app, not just this fire-and-forget save.

subscribe needs a success callback alongside the error one. I'll add a private no-op ignoreResult in two overloads, one with no arguments and one taking an Object. That way the method reference fits whether updateComment returns a completion-only stream or one that emits a value. I should still check which type it returns. The disposable is still tracked through addDisposable, and the view update stays optimistic. A test should make updateComment error and check three things: no exception escapes to the global handler, the view is still updated, and the error is logged.